A native ad that has already timed out, failed or been destroyed still reacts when its bid arrives late. The listener hears metadata loaded and possibly loaded after onAdLoadFailed(LoadTimeout). Late bids should be ignored so the listener hears nothing further after a terminal outcome.

Today handleMetadataLoaded does its work without checking the load state. It sets adInfo and renderingInfoState, launches the asset load on scope, and only then calls onAdMetadataLoaded. When the bid response comes back after the timeout has fired, the ad has already reported LoadTimeout. Even so, it overwrites its info, starts loading assets and tells the listener about metadata. The asset load can then reach handleLoadSuccess or handleLoadFailure and produce yet another callback. I will return early unless state is LoadState.Loading. That check sits before anything is assigned, so a dead ad neither mutates nor calls back.

I also want the callback order to read cleanly. onAdMetadataLoaded should fire before the asset coroutine starts, so metadata always comes before loaded or failed. The comment needs updating to say this. handleLoadSuccess and handleLoadFailure probably also need a look to confirm they respect a state change that happens while assets are still loading. The test loads with timeoutSeconds = 0 and waits for the bid to be logged. It then gives the response time to come back and asserts the listener heard exactly LoadTimeout.